Phone registration turns away valid mainland mobile numbers from newer ranges such as 17x. It shows "请输入正确的手机号" and never sends the captcha. Users on those carriers can't sign up. Any 11-digit number starting with 1 and a second digit from 3 to 9 should pass. The registration test should cover such a number.

Registered_Phone_Step1Activity.isMobileNumber uses a hard-coded whitelist of prefixes. It accepts only 13x, 15x without 154, and 18x without 181 and 184. That excludes 14x, 16x, 17x and 19x, and it wrongly rejects 181 and 184. Chasing each carrier allocation by adding prefixes would go stale again. I'll relax it to "1, then 3–9, then nine more digits." That covers every current mobile range, and the server stays the real authority.

The existing AccountScreensTest registration flow uses 13912345678, which passes the old pattern. So it can't catch this bug. I'll switch it to 17712345678 and comment that it's a newer range. The test already types the number, requests the captcha, fills in the passwords and clicks send. After the click I'll assert that ShadowToast.showedToast("请输入正确的手机号") is false. Then a regression fails right at the validation step, not as a vague timeout in TestSupport.await. I still need to check whether other screens, such as login or password reset, carry their own copy of the old pattern.